The editor's menu dispatcher still uses the old menu-item type and an outdated image-picking flag on the editor screen. As other menus move to the shared control-item type, it should match, so the image entry keeps opening the background picker and marking the editor as waiting.

MenuActionFrag dispatches taps by ControlItem id. It imports the enum from the `menu` package. For the image-picking entry, it casts the host to EditorActivity, but only when isEditor() holds. It then sets `pickingImage = true` and starts ChooseBgTypeActivity with INTENT_PARAM_MODE_SELECT_IMG set to true. The launch uses no request code, so no onActivityResult comes back, and the editor flag is what tells it an image is pending. The sibling control classes are all moving to `app.item.ControlItem`, so this file has to follow. EditorActivity's flag now appears to be called `pendingImageIntent`, and that field in EditorActivity still needs a look to confirm the name. I only swap the import and the field name; the dispatch logic and the cast guard stay as they are.

Because menus switch on `id`, I also want to check the new enum's ids against the cases here. BACKGROUND and TEXT_EDIT both use 9, so any branch keyed on that value is worth a look. A test should pin down that tapping the image entry sets the editor's pending flag and launches ChooseBgTypeActivity with the select-image extra true.